Tapping to leave or dismiss a guild on the guild detail screen stacks several dialogs. Members get a generic "确定要退出公会吗？" confirmation plus the guild exit dialog. The earlier notice case also gets the dismiss/exit dialog on top. Each case should show exactly one dialog.

Right now the handler has an if branch that builds and shows a dialog. Its else branch shows a CommonTipDialog that calls mViewModel.requestFamilyApply(1, familyId) on "confirm". Neither branch returns, so control always continues to GuildDismissDialog. That dialog is created with TYPE_GUILD_DISMISS when mGuildRole is 0 and TYPE_GUILD_EXIT otherwise. The result is two overlapping dialogs, and for members there are two separate confirm paths for leaving.

I'll end the if branch with a return so its notice stands alone. I'll also drop the CommonTipDialog else branch, since GuildDismissDialog already covers exit via TYPE_GUILD_EXIT. I'd rather not keep the tip dialog and skip the dismiss dialog, because the latter already handles both roles in one place. I still need to check that GuildDismissDialog's callback sends the exit request that requestFamilyApply(1, familyId) used to send. A test should confirm that each case opens exactly one dialog, and that a member can still leave through TYPE_GUILD_EXIT.